Opening "About" from the settings page should show an about screen that displays the app's version. Right now nothing checks that this screen opens from the settings or that its version line is filled in correctly. It needs to show exactly "版本 1.0（666）", so that users and support can tell which build is installed.

The account tests already start the settings screen (SettingFragment, run as an activity) with Robolectric and drive it. The about entry is the rlAbout row. Tapping it should start AboutWanbaActivity, and that activity fills its appVersion TextView. I want a test that follows this path end to end. Checking the about activity alone would miss a broken click handler or the wrong intent.

So the test initialises ImageLoaderUtils first, since the settings screen probably needs the image loader. It then builds and sets up the settings activity and clicks rlAbout. Next it takes the intent that started from shadowOf(settings).getNextStartedActivity(), builds AboutWanbaActivity from that intent, and compares the exact text of appVersion with "版本 1.0（666）". The check covers the format too: version name, then version code inside full-width brackets. The app's version name and code probably need to be 1.0 and 666 under test, and that still needs a check. If the about screen or its version line is missing or wrong, that needs fixing as well. The test needs imports for TextView and AboutWanbaActivity.